In the no-icon branch of the shortcut installer, the shortcut's name is copied into a throwaway local before it goes into the install broadcast. This is redundant and makes the code harder to read. I want the broadcast to use the shortcut info's name directly, with the shortcut that gets installed staying exactly the same.

When no icon is available, the else branch copies scinfo.name into a local n and passes n as Intent.EXTRA_SHORTCUT_NAME on the INSTALL_SHORTCUT broadcast. The local is used only that once. Meanwhile d, the default icon id, is a local too, but it is read twice in the fallback ternary, so it earns its place. n does not, and it hides that the name comes straight from scinfo, which the icon branch above already passes to ShortcutHelper.installShortcut directly.

I'll drop n and put scinfo.name into the extra, while keeping d. The value is the same, because scinfo.name is read at the same point in the same branch. The permission check, the icon fallback to sym_def_app_icon and the toast all stay as they are, and nothing else needs to change. A test should check that, with no icon, the broadcast carries scinfo.name as EXTRA_SHORTCUT_NAME, including when that name is null.